The order preview crashes when it shows a good-till-date order and no current trade date is known for the order's market. The preview should still render in that case, showing the GTD as-is instead of failing, so users can review and confirm the order.

Right now the preview asks RuntimeData for the current trade date of mvOrderInfoResp.getMarketID() and passes the result straight into Calendar.setTime. If no trade date is available for that market, tradeDate is null and setTime throws, which takes down the whole preview. The comparison just after that one exists only to show a GTD that falls on the current trade date as a day order. Without a trade date there is nothing to compare against.

I'll guard the setTime call and add a null check to the sameDate condition. When the date is missing, the GTD is then displayed as a normal GTD rather than being turned into "label_day_order". I prefer this to falling back on the device's current date, because that could wrongly label an order as a day order near market rollovers or across time zones. goodtillDate gets the same setTime treatment, and it probably needs a look to confirm it can't be null here. A test should cover a null trade date: the preview shows the GTD value, and a matching trade date still produces the day-order label.